The shuttle screens (ticket fragment, ticket-tracking and out-station ride-tracking activities, shuttle booking details) log their analytics through a helper class called `AnalyticsTracker4`. The name says nothing about what the class covers. The trailing number suggests a sequence that doesn't exist, which confuses anyone reading or extending these screens. The helper should have a name that clearly marks it as the shuttle analytics entry point, and every shuttle caller should use that name. Recorded events must stay exactly the same: same event names, error codes, flags and messages.

In this fragment, the ticket QR callback, the ticket callback and the pass callback all report through static methods on `AnalyticsTracker4`. On a failure, the fragment calls `trackFailure` in one of two forms: with just a label and `getErrorCode(e)` when the screen is hidden, or with the label, "NA", the code, true and the generic failure description when the user can see it. On a successful call whose body is unusable, it calls `trackEmpty` with the label. When a dialog is shown in that case, it instead calls `trackFailure` with code 200. The other shuttle screens follow the same pattern. They use `trackApiFailure`, `trackEvent`, `trackCancel`, `trackCouponEvent` and `trackConfirmClicked` on the same class.

The problem is only the name. `AnalyticsTracker4` hides the fact that every caller I'm touching is a shuttle flow. It also reads as the fourth of some family of trackers. Someone adding a new shuttle event can't easily tell that this is the right place. I want the type called `ShuttleAnalytics` so it states its scope at each call site.

I considered two alternatives. One is to keep `AnalyticsTracker4` as a thin deprecated alias that forwards to a new class. That leaves two names for the same thing, and it would probably linger indefinitely. The other is to turn the helper into an injected instance obtained through `AppComponent`, which these classes already import. That would change the calling style and the construction order in every screen, which is far more than a naming fix needs. So I'll do a straight rename. The import changes, and each static call changes its qualifier while keeping identical arguments. The helper class itself probably has to be renamed in the analytics package too, and I still need to check that nothing else depends on the old name. That includes other modules, reflection-based lookups, and any keep rules.

The edge cases are mostly about not disturbing arguments while editing. `trackFailure` has both a two-argument and a five-argument form in this file, and each call must keep the overload it had. The literal 200 is deliberate, as the nearby comments explain: the request returned, but the body was empty or its status wasn't success. That value stays as is. The label strings are "Ticket QR code", "Ticket" and "PASS", and the uppercase "PASS" must survive, since dashboards probably key on it. The same care applies to "Cancel booking", "Cancel Pass booking" and "Booking create" in the other screens. So does the null properties argument to `trackEvent("Track_ride", null)`.

Beyond this fragment, the same import and call-site update is needed in `ShuttleOutStationTrackRideActivity`, `ShuttleTicketTrackActivity` and `OlaShuttleDetailsFrag`, plus any remaining shuttle classes. I'll search the whole project for `AnalyticsTracker4` so that no stale reference breaks the build. I'll also check whether non-shuttle code uses the helper. If it does, a shuttle-specific name would be misleading for those callers, and I'd need to reconsider the scope.

For tests, a successful compile catches missed references. A behavioural test should still confirm that nothing observable moved. When the ticket callback fails with the screen hidden, the failure is recorded with "Ticket" and the code from `getErrorCode`. When the screen is visible and the response is empty, the failure is recorded with "Ticket", "NA", 200, true and the generic description. When the QR response reports success but has no image, an empty event labelled "Ticket QR code" is recorded. Similar checks on the pass callback and on one cancel-booking path in another screen would show that the rename touched only the name.